The AvatarDecorationCategoryItem list item overrides binding hooks by names that no longer match what the adapter's item base classes expect. It should use the adapter's current hook names so it compiles with the other list items and keeps its partial-rebind behaviour for selection changes.

AvatarDecorationCategoryItem overrides inflateBinding to build its ItemAvatarDecorationCategoryBinding and onBind to bind it. onBind calls super.onBind and then checks payloads. When payloads is non-empty, only the selection check mark is redrawn and the image is not reloaded. The project's binding-item base now uses createBinding and bindView, and the other items such as Category2BannerItem and AvatarCategoryItem move to those names. So these overrides will probably no longer match anything in the base class and will fail to compile.

The fix is a rename. inflateBinding becomes createBinding, keeping the nullable ViewGroup parameter it already has. onBind becomes bindView, keeping the List<Any> payloads, and the super call goes to bindView too. I am not adding a compatibility shim or keeping the old names as aliases, since the whole item hierarchy moves together. The payload branch stays exactly as it is. A test should check two things. A bind with an empty payload list loads the image and sets the check mark. A bind with a non-empty payload list only toggles the check's visibility between VISIBLE and GONE.